When a cut or delete starts inside a tagged span and runs past its end, the tag's range is left as it was. It then points past the text that remains. The tag should instead shrink to cover exactly the part of its text that survives.

Today `RemoveText` adjusts `_debut`/`_fin` through a chain of cases. Per its own comment, any overlap that matches no case leaves the range untouched. A removal starting strictly inside the tag and ending beyond `_fin` is one such overlap. Nothing moves, so `_fin` now sits past where the tag's text ends. Taking the substring over the tag then yields the wrong text.

The fix is a new branch, placed after the `cas3` branch and before `cas4`. It catches `offset > _debut && offset < _fin` and sets `_fin = offset`. I truncate rather than do `_fin -= taille` because only the part of the removal before `_fin` belonged to the tag. Whatever lies after `_fin` is other text. Marking the tag dead is also wrong, since part of its text remains.

Ordering matters. Removals lying wholly inside the tag are probably taken by the earlier branch, so the new one should only see removals that run past the end. I'll update the doc comment to describe the new case.

A test should tag "Pierre" and cut from `getDebut() + 3` to `getFin() + 4`. It should then assert that the tag covers "Pie".